The shared test helper that reads the latest toast only gets the plain toast text. Toasts the app shows through its own custom view have their message inside a `txt_message` TextView, and the helper misses it. The oximeter test works around this with its own private fallback. Any test should be able to read either kind of toast through the common helper, so the per-test workaround can go.

Right now `AppTest.toast()` returns `ShadowToast.getTextOfLatestToast()`. For toasts the app shows through its own custom view, probably via ToastUtil, that call apparently gives back nothing useful, because the text sits in a `TextView` with id `R.id.txt_message` inside the toast's view. `OximeterTest` works around this with a private `shownToast()`. It tries `toast()` first and, if that is null, looks up `txt_message` in `ShadowToast.getLatestToast()`'s view. Every other test that checks a custom-view toast would need the same trick. I'll move the lookup into the base class and have `OximeterTest` call `toast()` directly. Its `ShadowToast` import then goes.

I'm swapping the order. The custom view lookup comes first, and plain toast text is the fallback. A plain toast has no `txt_message` view, so the safe-call chain ends in null and the fallback covers it. The old order trusted `getTextOfLatestToast()` whenever it was non-null, which only works if it is null for custom-view toasts. Checking the view first doesn't depend on that. One edge case: if no toast has been shown, both paths give null, same as before. I'll check whether other tests call `toast()` and expect plain-text behaviour. The oximeter test should keep asserting both the "开始测量，请保持测量30秒以上" message and "上传成功" through the shared helper.